The scope that the settings, calendar and contacts screens hand to ScreenContentLambda5 is typed as CoroutineScope2, a local placeholder type, instead of the real kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it in without wrapping it, and the scope cast inside invoke does not line up with what the rest of the code is moving to. Other classes such as ContentLambda13 and DragGestureHandler are being moved to the standard scope type at the same time. This class should accept and use the standard CoroutineScope everywhere it takes or reads a scope.

ScreenContentLambda5 is one composable lambda class that serves several screens, and the slot field picks the branch in invoke. Three constructors take a coroutine scope, and all three currently declare it as CoroutineScope2. Slot 2 receives it as reloader. Slot 4 receives it as viewModel, and so does slot 5, which runs through the default branch. Inside invoke, case 2, case 4 and the default branch each cast the stored field back to CoroutineScope2 into a local called scope and then pass it on.

The cause is that CoroutineScope2 is a distinct type from kotlinx.coroutines.CoroutineScope. It is unclear why it exists separately. Related files are switching their scope fields, constructor parameters and casts to the real CoroutineScope: ContentLambda13, DragGestureHandler and case 20 of MultiStepLambda. If this class keeps CoroutineScope2, the screens that build it will have a scope of one type while it expects the other. Worse, the casts in invoke could fail at runtime if a standard scope is ever stored in those fields.

The fix is to import kotlinx.coroutines.CoroutineScope. I then change the scope parameter in the slot 2, slot 4 and slot 5 constructors, and the three casts in invoke, to use it. The fields themselves are declared generically, probably as Object, because each slot packs different types into the same ten fields. So the field declarations need no change, only the parameter types and the casts.

I could add an adapter that wraps a real scope in CoroutineScope2. That keeps two scope types alive and adds a layer every caller has to remember. The neighbouring classes are switching outright, so matching them directly is simpler and consistent.

Edge cases come from the constructors sharing field names for different roles. In slot 2 the scope sits in reloader, while in slots 4 and 5 it sits in viewModel. Each cast has to read from the field its own constructor filled, or the branch will throw a ClassCastException. I keep each cast tied to the same field it already reads, reloader for case 2 and viewModel for case 4 and the default branch. I only change the target type.

Beyond this file, every call site that builds ScreenContentLambda5 for slots 2, 4 and 5 has to pass a real CoroutineScope. Those call sites need a look to confirm none still pass a CoroutineScope2. Whatever consumes scope inside these branches also needs checking. That includes the SettingsContentLambda built in slot 2 and whatever the calendar and contacts tool entries pass the scope on to. Their parameters must accept the standard type too. Once nothing references CoroutineScope2, it can probably be removed.

A test should build the lambda for slots 2, 4 and 5 with a plain kotlinx CoroutineScope and invoke it. It should confirm that no cast fails and that the scope reaches the inner content unchanged. For example, on the calendar and contacts screens, granting permission should launch work on the provided scope.